When the messaging screen is launched with a thread and order to open, two things go wrong. The thread is opened again every time the activity is recreated, for example on rotation, which duplicates or replaces the restored one. Back also always leaves the activity, even when a conversation list sits beneath the thread. Open the thread only on a fresh start, and let Back return to the list when one exists.

Today onCreate reads EXTRA_THREAD_ID and EXTRA_ORDER_ID. Whenever both are present, it calls openThreadForOrder with the back-stack argument set to false. It does this regardless of savedInstanceState. On recreation the FragmentManager restores the thread fragment on its own, so opening it again stacks a second transaction on top of the restored state. The list is handled the same way, created only on a fresh start. Checking savedInstanceState == null brings the thread into line with that. Keeping the extras out of the intent after first use would be the other option, but the null check is simpler and matches what the list already does.

For the back stack, I pass !isWithoutList. When a list is created underneath, Back pops the thread and returns to it. Without a list, Back still finishes the activity, as it does now. A test should launch with both extras, recreate the activity, and confirm that exactly one thread fragment exists. It should also cover Back returning to the list, or exiting, depending on isWithoutList.